The hand-written Moshi adapters, including ParentJsonAdapter, refer to Moshi's internal helper class by the bare name `Util`. That name is generic and can be confused with, or clash with, a utility class of our own in the same packages, making the adapters harder to read and to keep compiling as the project grows. Every reference to Moshi's helper should be clearly marked as Moshi's, across all the model adapters, with parsing, error messages and constructor handling exactly as they are now.

ParentJsonAdapter imports com.squareup.moshi.internal.Util and uses it in a few places. It throws unexpectedNull when `name` or `api` reads as JSON null. It throws missingProperty when `name` never appears. It passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic Parent constructor, which it uses when mask0 is not -57, meaning resolution, mic and api were not all present. The code works, but `Util` reads like one of our own helpers. A project class of that name in the same package, or a star import, would probably shadow or clash with it.

I will keep the import and alias it as MoshiUtil, then change each reference in the file. I considered fully qualifying every call instead, but the adapters call the helper many times and long lines would bury the parsing logic. One alias per file is short and shows clearly where each call comes from. The same alias goes into the pairing, messaging and subscription adapters so they all read alike. In the messaging adapter the plain Util import probably still has a caller further down, so I will check before dropping it there. The other adapters that change alongside also need to be checked for any leftover bare `Util` reference.

This should change nothing at runtime. The aliased calls resolve to the same Moshi methods and the same marker. Tests should cover three cases. A null `name` or `api` should still throw with the same property and JSON names. A missing `name` should throw on both the direct-constructor path and the reflective path. A payload missing resolution, mic or api should still build through the default-argument constructor.